The timesheet and expense approval tests each carry their own identical copy of two things: the steps that set a custom date range with Date To a month in the past and then search, and a small private helper that runs the search form's search through its menu item. The copies can drift apart, and both suites have to import the date-picker plumbing. These steps belong with the other screen steps shared by both suites, so each test can call one step.

Right now TimesheetJobsTest and ExpenseJobsTest each have a private search(Activity) that idles the main looper and clicks the action_search_candidate menu item. Each test also inlines the same reversed-range sequence and then expects the alert "Date To should be later than Date From." That sequence taps row 1 of the list, chooses item 4 in the sheet, taps row 1 of dateRecyclerView, grabs the latest dialog as a DatePickerDialog, sets it to one month before today and presses the positive button. The shared class ApprovalScreens already holds tap, list, chooseInSheet and awaitAlert, so the obvious place for this is there. I'll make search public in ApprovalScreens so both tests can still use it for their other searches, and add searchReversedRange(Activity), which calls it at the end. I could have left search private in each test and shared only the range step, but then the same helper would still exist in three places.

Moving the code means ApprovalScreens needs DatePickerDialog, DialogInterface and LocalDate imports. The tests then import both new statics and lose the search methods and any imports left unused. ExpenseJobsTest can drop DatePickerDialog, DialogInterface, Looper, RecyclerView, ShadowDialog and LocalDate. TimesheetJobsTest drops DatePickerDialog, but its other imports still need checking against remaining uses. Behaviour must not change: the monthValue minus one for the picker's zero-based month stays, and both tests should still hit the same alert.